The PIN dialog content calls helpers with opaque one-letter names: ComposeAndProfileHelpers.z, TextUnitHelpers.r, LazyListEntryPoints.K. Readers cannot tell at a glance what these calls do. They should read as what they are: focus-requester modifier, sp text size, string resource. Behavior must not change.

In PinContent, the text field's modifier comes from ComposeAndProfileHelpers.z(ModifierCompanion.Companion, focusRequester). The error text's size comes from TextUnitHelpers.r(13), and the cancel button's label from LazyListEntryPoints.K(R.string.cancelar). These helpers are shared across the UI. ProfileGridContent, MessageDialogLambda, ChangeProfileSection and SettingsDialogs use some of the same z/r/K calls. GnPlayerUtils has other short names too, such as OffsetHelpers.i, KotlinHelpers.k and StringHelpers.X/q0/m0.

So I give the helpers descriptive names: focusRequester, sp and stringResource. I update every caller in the same pass, so nothing is left pointing at an old name. Leaving aliases would keep the confusing names alive, and a rename at the declaration is cheaper. The arguments and their order stay exactly as they are. That includes the 13 sp size, Colors.accent(), the ActionButton flags and the onDismiss callback. Compiling the project is the main check. A UI test of the PIN dialog should still show the error text and a cancel button labelled from R.string.cancelar that calls onDismiss.